In UserInfoLoadTask, the Toast calls pass a bare 0 as the duration, and the same goes for the pages and tasks around it. Readers have to know that 0 means "short" to follow the code. The named framework constant should be used instead, with no change in behaviour.

In onPostExecute, the user-info task shows one of two toasts. If the result is null it shows "获取用户信息失败". If isLoginresult() is false it shows "登录过期，请重新登录". Both pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the fix is simply to name the constant. The toasts still appear for the same length of time. The logout, hideLoading and "fromtologin" preference flow stay untouched. I'm not switching to LENGTH_LONG, and I'm not adding a helper for showing toasts. Either would change behaviour or widen the scope beyond making the intent clear.

The same magic numbers show up elsewhere: toast durations in the avatar upload, image pick, order load and Yinhua tasks, and in MoviePage. MoviePage also has setVisibility(0) and setVisibility(8), which should become View.VISIBLE and View.GONE. I'll fix those in the same pass so the code reads the same way everywhere. Other files probably have more of these and still need a look. No new test is needed. The check is that the constant values are identical, and existing behaviour should stay as it is.